Type0Font still depends on FontResource, but the font programs it is handed, such as FieldElementView, now extend AbstractTask. The font's CMap writer and its glyph-width array builder need to work against the new base type. That keeps Type0 font output building and keeps glyph mapping and widths correct.

Right now Type0Font keeps `program.getFontResource()` in a field typed FontResource. It builds a CMapWriter straight from that object and gets glyph-to-index pairs through `getGlyphIndexMap()`, which it runs through `RectMath.removeDuplicates` before writing the widths array. FieldElementView now extends AbstractTask, and its `resolve` became `getWidth`. So the FontResource typing no longer matches what the program hands back, and the older accessors are probably gone from the new base.

I'll retype the `fontProgram` field to AbstractTask. I'll swap the CMap writer for CMapCharMappingWriter, built from `fontProgram.getContext()`, because the program's context is what the new base exposes. The glyph map will come from `createReader()`. The widths loop still casts each value to Integer, so I need to confirm that `createReader()` returns an ImageContext with non-null Integer glyph indices and that `removeDuplicates` accepts it. Otherwise the cast fails at runtime. The IdentityHEncodingWriter in the constructor still takes `program.getFontResource()`, and I should check that it accepts the new type. A test should pin down that the emitted widths array and CMap for a small subset stay identical to today's output.